Several DAO methods cast a stored-procedure result to a generic list just to compare it with null. The cast is pointless, triggers unchecked-cast warnings, and hides what the check actually does. The null checks on the cursor result should be plain, with behaviour unchanged: the list is taken only when present, and the empty default is kept otherwise.

In UserDAO, after stored.execute(in), each method looks up out.get(cursor). In the user list, user detail and login paths, the value is first cast to List<UserVO>, List<UserDetailVO> or List<SessionVO> and then compared with null. The cast does nothing for a null test, because null passes any reference cast. It only adds an unchecked warning and suggests a type check that never happens. The real cast is still needed where the value is assigned to users or sessionReturn, or where isEmpty() is called on it in the login condition. I keep those casts and drop only the ones inside the null comparisons.

The same pattern appears in CompanyDAO, so I clean it up there too for consistency. The result does not change. When the key is missing or null, the previous default stays in place. Because && short-circuits, the login branch still evaluates isEmpty only on a non-null value. A test should check that a null cursor result leaves the users default untouched and leaves the session unset, and that a non-empty list is returned as before.